After addresses are deleted and the list is refreshed, the adapter still counts the deleted ids as ticked. The delete button then shows a stale count, and the "至少选中一行" check does not fire. A refresh should keep only the ticks on addresses that are still listed, and the screen should learn about the new selection at once.

Right now update only swaps the list reference and calls notifyDataSetChanged. Its doc comment even says that ids checked in an earlier list stay in checkMap. So after a delete, the deleted ids stay in the map, and whatever listens through listener.onResult keeps its old view of the selection. The test shows the effect: the button should read "删除" again, tapping delete with nothing ticked should toast "至少选中一行", and ticking one row should show "删除(1)".

My fix is to collect the Id of every address in the new list, with a null list treated as empty. I then call retainAll on checkMap's key set, which drops every entry, true or false, whose id is no longer listed. After that I call listener.onResult with the pruned map, if a listener is set, so the screen redraws its label without waiting for the next checkbox tap. Clearing the whole map would lose ticks on rows that survive the refresh, so I prune instead. The doc comment needs rewording to match.